The composable node setup in the color picker still uses the older names for the four node-update keys on NanoProbe (the measure policy, the composition-local map, the composite key hash and the materialized modifier). It also uses the older lower-case names for the box-centering and row vertical-centering alignments on EditorActions. Other layout files are moving to the renamed keys and alignment constants. This file needs to follow the same names so the project agrees on one naming scheme and builds cleanly. Rendering and behavior of the label chip and the slider row must not change.

Two places in this file emit a layout node by hand. One is the label chip built on a box policy from BoxPolicies.rememberBox. The other is the value row built on a row policy from RowPolicies.rememberRow with a 4.0F spaced arrangement. Each one either creates or reuses the node, then makes four ComposerUpdater.set calls. In order, they store the measure policy, the current composition-local map, the boxed compound key hash and, after ComposerUpdater.end, the materialized modifier. The keys used for these are NanoProbe.typeTwelve, typeEleven, typeThirteen and typeTen. The alignments passed to the policies are EditorActions.center for the box and EditorActions.centerVertically for the row.

The other layout code around this file is moving to a new set of names for the same things. In WorkspaceLayout, ServiceErrors, ExpandableRowContent, PublishSettingsSections, ContentLambda and TextLabelContent, the four keys become NanoProbe.sourceTwelve, sourceEleven, sourceThirteen and sourceTen. The slot order and the helper call between the hash and the modifier stay where they are. WorkspaceLayout also switches its vertical-centering alignment from EditorActions.CENTER_VERTICAL to EditorActions.WEIGHT_CENTER. If this file keeps the old names, it either fails to compile or drifts from everything else, depending on whether the old members survive. Either way it should match.

The fix here is a straight rename at each call site: typeN becomes sourceN, keeping the same number on each line. The box alignment becomes EditorActions.CENTER, and the row's vertical alignment becomes EditorActions.WEIGHT_CENTER, matching what WorkspaceLayout uses for its centerVertically local. I am not caching the keys in locals the way bottomPanel does. That function sets them on five nodes, while each function here sets them on a single node, so inline references stay readable. I also keep every other argument the same: the padding values 14.0F and 3.0F, the text size of 13 sp, the row spacing and the 54 flags passed to rememberRow.

The main risk is mixing up the numbers. Twelve has to stay with the measure policy, eleven with the locals, thirteen with the hash and ten with the modifier. A swap would still compile if the keys share a type, but it would write the wrong value into a node slot. I want to check each of the eight calls against the order the WorkspaceLayout comment describes. I also need to confirm that EditorActions.CENTER really is the two-axis box-center alignment and not a one-axis value. It has to be the type rememberBox expects, the same way WEIGHT_CENTER has to be a vertical alignment that rememberRow accepts. That WorkspaceLayout assigns WEIGHT_CENTER to a VerticalAlignment local suggests it is, but the definition still needs a look.

Other files not in my current set probably still use the type-prefixed keys or the old alignment names. A project-wide search for NanoProbe.type and for EditorActions.center, centerVertically and CENTER_VERTICAL should find any I have missed. I don't plan to keep aliases for the old names; keeping them would let old and new usages live side by side.

No behavior should change, so the check is a test that confirms things stay the same. The label chip should still be centered inside its padding. The slider row's children should still be vertically centered with 4 dp spacing. The selected and unselected text colors should still apply. A screenshot or layout-bounds test of the color picker chip and row, run before and after, is the useful one. A clean build of the whole module confirms that no references to the old names remain.